The student exam screen misbehaves around the countdown and answer submission. When the countdown reaches zero, the submit is triggered from a background timer thread, which can touch UI state off the main thread. Returning to the screen after submitting can restart the countdown. A second timer can end up running alongside the first. Tapping confirm in the submit dialog more than once can send the answers twice. Restoring saved answers fails when an entry lacks some fields. Moving between questions can fail on an out-of-range position. The exam flow should stay stable and submit exactly once.

Right now `startTimer` builds a fresh `Timer` and `TimerTask` every time it is called and never cancels what was there. Because `onResume` calls it again after a pause, two tasks can end up decrementing `limitTime` at once. The timer's `run` also calls `submitAnswer()` directly when the countdown hits zero, in both the plain check and the check after recomputing from `startMills`. That runs on the timer thread, while the rest of the tick already posts UI work through `runOnUiThread`. Submission probably shows dialogs and touches views, so it has to run on the main thread too.

For the timer, the simplest fix is to call `stopTimer()` at the top of `startTimer`. Every start then replaces the previous task instead of stacking on it, and I don't have to audit each call site. Both zero-checks will post `submitAnswer` through `runOnUiThread` with a method reference. The task can still fire more than once at zero before it is cancelled. I still need to check whether `submitAnswer` stops the timer or guards itself against a repeat call.

The `onResume` branch restarts the countdown whenever `startLimitTime > 0 && isPausing`. If the student already submitted, that revives a countdown for a finished exam and could auto-submit again. Adding `!submited` to that condition is enough to stop it. The `submited` flag already exists, so I am only reading it here.

In the submit dialog's `confirmListener`, the presenter is called whenever `mPresenter != null`, so repeated taps send `submitAnswer` repeatedly. I will also require `!isSubmiting && !submited` and set `isSubmiting = true` before calling the presenter. That blocks double submits without disabling buttons in the dialog layout. I need to check where `isSubmiting` gets cleared. If a failed request never resets it, the student can never retry, so the presenter's failure callback probably has to reset it.

`nextQs` and the previous-question method check `beans` only for null, then save the current answer using `currentPosition`. If `currentPosition` is negative or at or past `beans.size()`, indexing throws. I'll widen the early return to cover both bounds. The existing comments say the answer is saved before the boundary check so an edit on the last question is kept. That ordering stays, because the new guard only rejects positions outside the list.

When restoring saved answers from `answerSheetList`, `getString` on `answer`, `answerFileId` and `answerFileUrl` throws if a key is missing. One unanswered or text-only entry then aborts the whole restore loop. Switching those three to `optString` gives an empty string for a missing key. I keep `getString` for `lessonTestAnswerSheetId`, because entries are matched to questions by that id and an entry without it can't be placed anyway. Tests should check several things. A timeout-driven submit runs on the main thread and calls the presenter once. Resuming after submission does not restart the timer. Calling `startTimer` twice leaves only one active task. A double confirm tap sends one request. A saved sheet missing optional fields still restores the other answers.